Every request class hard-codes its own API host, and they don't agree: episode lists, questions and single episodes go to different servers, some over plain http. The app should take the API base address from the remote configuration instead. That way one setting moves every request, including to a test server.

Right now EpisodesRequest builds its URL from a fixed host string plus "/odata/BBCEpisodes", with the filter appended after "?" when one is given. QuestionRequest, VolleyEpisodesRequest and EpisodeRequest each carry a different literal host. RemoteConfig already holds an api field and a setter for it, but it has no getter, so nothing can read the value. I'll add getApi() and have every request prepend RemoteConfig.getInstance().getApi() to the existing path. The paths and query-string handling stay exactly as they are. Making the singleton the single source means the test host can point it at a local server through the "remoteconfig.API" property.

Edge cases: if api is null when a request fires, the URL becomes "null/odata/...". Whether the config is loaded before the first request still needs a look. The empty-filter check uses == "", and I'm leaving that alone. A test should start the app against the stub server and confirm the episodes it serves reach the screen.